When a user sends logs for a note's data loss report, the upload failure dialog can still ask about that same note again later. We need a stored per-report marker recording that the user should not be prompted again for a note. The marker must survive the table rebuild that happens on upgrade, so the user stops getting nagged about a note they already handled.

Right now data_loss_reports holds guid, error_code, param, count and reported. The upgrade creates the table under a temporary name, copies rows across using the COLUMNS list, and renames it back. Nothing in that table says whether a note's report should stop prompting the user. The reported flag tracks something else, so I'd rather not overload it with this meaning. I'm adding a do_not_prompt_user INTEGER NOT NULL DEFAULT 0 column to the create statement. Existing and new rows start at 0, which keeps prompting the default.

COLUMNS has to include the new name too. Otherwise the rebuild's copy would drop the value on a later upgrade. I still need to check how the copy handles a source table that predates the column, since listing it for the old schema could fail. The send-logs activity has to set the flag to 1, and the upsync failure dialog probably has to read it before prompting. A test should report a loss, check that the flag starts at 0, press Send, and check that the flag reads 1 afterwards.